Three server-driven actions on the order tracking page misbehave. The "update the app" action opens the store link with an empty app id, so it lands on no app page. When a generic dialog action fires while another sheet is open, a dialog opens once under each fragment instead of just once. A multi-action API call with a POST type and postback params sends a form body without those params. Each should work: the store opens this app's page, exactly one dialog appears, and the POST form carries the postback params. Tests should cover all three.

In resolveActionItemByType, "open_app_store" calls ActivityRouter.openPlayStore with the literal "market://details?id=" and nothing after it. The intent therefore names no app. The fix is to append context.packageName. A test can then assert that the tapped row's intent data equals "market://details?id=" plus the activity's packageName.

For the generic dialog, the resolver loops over the fragments and calls show on each fragment's childFragmentManager. The local is called cartFragment and is shown with the tag "CartFragment", but it is probably the GenericSnippetDialogFragment. Nothing stops the loop after the first show. With the tracking page and a bookmark action sheet both attached, the dialog ends up in two child managers. A break right after the show keeps it to one. I prefer that to picking a single fragment up front, because the loop's existing choice of which fragment qualifies stays as it is. The test opens the sheet through "open_next_page_action_sheet" and waits until "BookmarkActionSheet" is found. It then taps the dialog row and counts GenericSnippetDialogFragment instances across every fragment's childFragmentManager, expecting exactly 1. The sheet has to be present first, or the test cannot catch the duplicate.

In callMultiActionApi, the FormBody path builds priorityMap from bodyParams?.let. When the action has no explicit body, that source probably lacks the postback params. The JSON path already sends them, since the existing "Notify me" case sees "postback_params":"abc" in its body. Parsing requestBody instead should put them in the form. That parse still sits inside the try, so a body that is not a flat string map still falls back as it does now. I should check how requestBody is built when postback_params is absent, so the "Remind me" case keeps posting an empty object.

The multi-action test gets a third row, "Send me", with type POST and postback_params "abc". The request to v1/order/send must have exactly "postback_params=abc" as its body. An exact match is the right check here: it confirms the form encoding and that the param arrives once, not just somewhere in the body. The dialog test needs an import for GenericSnippetDialogFragment.